The in-app video player screen is built against player, media-source, listener and permission types that the rest of the app no longer uses, and its toolbar setup calls methods with unclear names. It should play the "uri" extra with the standard AndroidX Media3 ExoPlayer stack and request storage access through the app's shared permission helper. It also needs two lifecycle fixes: the player must be freed when the screen is destroyed, and a save that finishes after the screen has closed must not crash the app. Replay, seeking, video sizing, save and share should keep working as before.

Right now the activity builds a JsonSourceReader, wraps the uri in a MediaEntry, and turns it into a UriMediaSource through a ContextDataSource factory. It does this twice: once in onCreate, and again when the play button is tapped after playback ends. PlayerListener implements PlaybackControl.Listener, and its video-size callback takes a ConfigErrors object but reads width and height from it. The save button goes through StoragePermission.request, and the toolbar title and up arrow are set by two methods with unclear names. None of this matches the types the rest of the codebase is converging on. The sibling activities are moving to StoragePermissions and to readable ActionBar calls, so this screen should move the same way.

I'm mapping the playback pieces one-to-one onto Media3: ExoPlayer.Builder for the player, DefaultDataSource.Factory as the data source, ProgressiveMediaSource.Factory with createMediaSource for a single local uri, MediaItem.fromUri for the item, and Player.Listener with onVideoSizeChanged(VideoSize) for the listener. I could switch to player.setMediaItem and let the player pick a source itself. But the existing code builds an explicit source in both places, and a progressive source is the right fit for a local status file. Keeping that shape keeps the change mechanical and the replay path the same. The early return in the size callback when width or height is 0 stays as it is. VideoSize exposes those same fields, so the divide-by-zero guard keeps working.

Two lifecycle problems come along with this. First, onDestroy never releases the player, so the decoder and surface hold on after the activity is gone. I'll call player.release() there behind a null check, after super.onDestroy(), which follows the Glide clearMemory call. The null check matters in case onCreate bailed out before the player was built. Second, the comment in onDestroy says the handler field gets nulled so that the state listener and the rejection path in saveVideo skip posting. The success path on the "status video pre save" thread, though, calls handler.sendEmptyMessage(1) directly. If the user backs out while the file copy is still running, that probably throws a NullPointerException on the worker thread. I'll read the field into a local once and post only when it is non-null. A single read avoids checking and then using a field that the UI thread can null in between. That is simpler than adding locking for a one-shot message.

The sibling screens need the same treatment. StatusVideoActivity and StatusImageActivity get the same setTitle and setDisplayHomeAsUpEnabled calls, and StatusVideoActivity also gets the StoragePermissions switch. In StatusVideoActivity's onDestroy, videoView should be nulled only after the controller teardown has finished rather than before it. The imports here also need cleaning: the old media, source, datasource and permission packages go, and the Media3 ones come in. The Media3 dependency also has to be present in the build, which still needs a look.

For edge cases, replay must rebuild and prepare the source cleanly on a player that has already ended. Release must not run on a null player. A save whose copy finishes after onDestroy should simply skip posting its message.

A test should check that destroying the activity releases the player. It should also start a save, destroy the activity before the copy completes, and confirm nothing crashes. Tapping play after playback ends should restart the video, and a reported size with a zero dimension should leave the surface layout untouched.